The monitoring dialogs that chart SNMP counters do not agree on the name of the array that holds their entries. The IP counters dialog fills a `counters` array, while other dialogs built on the same base classes fill `series`, and the shared dialog code is moving to that one name. As things stand, the IP counters dialog's sixteen IP entries would not reach the shared display and polling code. It should keep showing exactly the same counters, in the same order and with the same labels, under the naming the rest of the monitoring dialogs use.

Today the IP counters dialog, a subclass of AbstractStatusDialog, allocates a sixteen-slot array of CounterEntry objects and assigns it to a field called `counters`. Every entry hangs off the fixed base OID ".1.3.6.1.2.1.4", uses CounterEntry.typeGauge, and is placed in display order rather than OID column order. Receive totals come first, then receive errors, then transmit counters, as the comment at the top of the block says.

The trouble is the field name, not the entries. Other dialogs being brought into line at the same time, such as the IPX link errors dialog, the IPX counters panel and the IP link errors dialog, are all settling on `series` as the array the shared dialog code reads. The IPX link errors dialog already assigns `series` and then calls initSeries(). If this dialog kept writing to `counters` while the base class probably looks only at `series`, it would either fail to compile or, worse, show an empty chart. So the fix is to assign the same array and the same sixteen entries to `series`.

I am not going to add a compatibility alias or keep both fields. A second array with a different name is exactly the inconsistency I want to get rid of. It would also leave room for a subclass to fill one array while the base class reads the other. Renaming the field at each assignment is the smallest change that matches the sibling dialogs. Everything else stays as it is: the OidPath column numbers, the labels, the index positions and typeGauge. Some siblings are moving from DEFAULT_MODE to typeGauge, but this dialog already uses typeGauge throughout, so it needs no change there.

The edge case I care about is array size against populated slots. The allocation is sixteen, and the assignments cover indices 0 through 15 with no gaps. A slot left empty would be null, and the shared code would probably fail when it walked the array. The IPX panel's comment warns about exactly this. I also need to keep the out-of-order OIDs exactly where they are. Column 6 ("Tx forwarded") sits among the transmit entries, and columns 18 and 19 are deliberately swapped between "Tx fragments generated" and "Tx fragmentation failures". A careless tidy-up could "fix" that ordering and change what users see.

Beyond this file, any other dialog or panel that still refers to `counters` has to move to `series` too, or it will break once the base class drops the old name. The method these dialogs override to build their arrays also seems to be changing in at least one sibling, from initCounters to startTimer. I still need to check which hook this dialog's builder uses, and whether the base class really calls it under the name it has here. The same goes for any code outside the dialogs that reaches into the array by its old name.

A test should build this dialog and confirm that `series` is non-null, holds sixteen entries, and contains no null slot. It should also check that each position keeps its label and OID column, for example index 0 as "Rx total" on column 3 and index 15 as "Tx fragmentation failures" on column 18, and that every entry still uses typeGauge. A second check should show that the shared base-class code actually polls and displays these entries, so the rename is known to connect the dialog to the common path rather than merely compile.